The first step of the release-work flow has fallen out of step with the shared helpers it uses. The field validator, the product bean, and the presenter's request-parameter types have all been reworked. This activity still calls them the old way, so it no longer builds. Sibling screens in the same flow are being brought in line too. The page must build again against the reworked helpers and behave exactly as it does today. Required-field prompts, brand and series flags on product rows, and submitted parameters must not change. Other code also needs read access to this page's special-needs list adapter.

This activity reaches the field validator through `TextViewValidator.getInstance()` in two places. One is the tvNext click handler, which calls `showIfEmptyWhen` for industry and the other fields. The other is the config callback, which toggles the required markers with `visibleIf`. The validator now exposes its singleton as an `instance` property, and the sibling three-step screen is moving to `TextViewValidator.instance` with `showIfEmptyWhen` at the same time. I'll switch both call sites to the property form. The methods called on it keep their names here, so the checks and toast messages stay as they are.

The product rows set `item.brand` and `item.series` from `isProductBrandRequired` and `isProductSerialRequired`. The bean's boolean accessors are probably now named `isBrand` and `isSeries`, so those assignments have to follow. The logic around them must not change. When a product is picked, only inserted rows get the flags, inside `releaseConfig?.let`, so nothing is set if the config hasn't loaded yet. Replaced rows keep their flags. On config load, every row whose `viewType` is not 1 gets both flags, and then `notifyDataSetChangedWrapper` runs. I'm renaming the properties only, not the conditions.

The two parameter maps, in the click handler's else branch and in `submitOrder`, are built with `mutableMapOf<String, Any?>()`. The other screens now declare `LinkedHashMap` explicitly, so the presenter or request layer probably takes `LinkedHashMap<String, Any?>` now, which `MutableMap` doesn't satisfy. I'll declare `LinkedHashMap<String, Any?>` directly rather than cast at the call site. `mutableMapOf` already returns a LinkedHashMap at runtime, so insertion order and nullable values stay the same, and only the static type changes. I still need to confirm the exact signature the presenter methods expect.

`specialNeedAdapter` is a private lateinit. Something outside the class, probably the presenter or a dialog in this flow, needs to read it. I'll add a plain `getSpecialNeedAdapter()` accessor and keep the field private rather than widening its visibility. Any caller has to run after the adapter is initialised, or the lateinit access throws. The code that uses this accessor still needs a look to confirm when it runs.

Other files move at the same time: the three-step page's contract callbacks are renamed, the `ValidateUtils` methods are renamed, and `ImageLoader2` now takes a context. This page uses none of those in the hunks I'm touching, but I'll do a full build to catch anything left over. A test should check three things. Submitting keeps the same keys and order in the parameter map. Inserted product rows get the brand and series flags only when the config is present. Required-field markers and the empty-field toasts still follow the config flags.